The map screen crashes when the user's position is not yet known, for example before any location fix arrives. Refreshing or redrawing the user marker should simply do nothing until a position is available, rather than throwing a null pointer exception.

In SmartmovesMapActivity, two places read getUserPosition() and use the result. The runnable that redraws the user position removes the old marker and then fetches the position. It already guards the LatLng creation with a null check, but it carries on with a null geoPointUserPosition, and the code after that probably dereferences it. The second method reads positionUser.getLatitude() with no check at all, so a missing fix throws straight away. Since getUserPosition() can plainly return null, both paths need to stop early.

I'll return right after the lookup in the runnable. In the refresh method I'll return false, which matches its boolean "refresh required" result and means nothing changed. In the runnable the marker is already removed before the early return, so with no known position the map shows no user marker, which is reasonable. The leftover null check in the runnable becomes redundant but does no harm. A test should call both paths with a null position and check that neither throws and that the method returns false.